In the channel settings screen, a store ID entered on save is dropped whenever a store address is already stored. The store ID should be saved whenever none is stored yet, no matter whether an address exists. Today users lose the store ID they typed.

At the moment, `storeSet` is assigned from `settings.hasSetting("storeAddress")` just before the address-required check. That overwrites whatever `storeSet` held before, probably whether a store ID is already saved. The later guard on writing "storeId" then tests whether an address exists, not whether a store ID exists. The comment above the assignment even admits this coupling. So a store ID is written only when no address is saved yet, and the address save and the ID save are tied to the same flag.

I'll give the address its own local, `storeAddrSet`, and use it in both the address-required check and the "storeAddress" write. That leaves `storeSet` free to guard only the "storeId" write. I also drop the misleading comment. I still need to check where `storeSet` is first computed, to confirm it reflects a saved store ID.

A test should cover three cases. With an address saved and no ID, saving a new ID should persist it. With an ID saved and no address, a new address should still be written. With an address required, none saved and the field blank, the screen should still show store_address_required.